The base type for configuration entries is called MessageFormatter. The name suggests a string-formatting helper, but these are the model entries that tests and variants hold, that get parsed from and written back to JSON, and that visitors walk over. ViewNode, the node type that Payload and Result implement, has the same problem. Because of this the visitor and tracker code reads as if it handles log formatting. The wanted outcome is that entries and tree nodes carry names that describe them as model data, with no change in behaviour.

Right now ExperimentTracker's visitEntry and its private trackEntry take a MessageFormatter. The static MessageFormatter.format helper builds the warning and error text when a variable name or key is already in entriesByName or idsByName. The same type is used in Result and Payload for their entry lists, in their parse and toJson loops, and in the visitEntry overrides of BaseVisitor, ExperimentRecorder, StyleCollector and StyleVisitor. Both Result and Payload implement ViewNode, and getChildren returns a list of ViewNode. The problem is the names, not the logic.

I'm going with a straight rename: MessageFormatter becomes ModelEntry and ViewNode becomes ModelNode. One alternative is to keep the old type and add a new subtype or alias, but Java has no type aliases, and that would leave two names for a single concept. BaseVisitor's visit and visitEntry signatures also have to change, because every override must match them exactly. If one override keeps MessageFormatter, it no longer matches the base signature, and its @Override annotation makes compilation fail. The Binding interface that BaseVisitor implements probably declares visit as well, so I need to check it. The static format and parse methods keep their behaviour and only move to the renamed type. Subclasses such as VariableValue and TestDefinition probably extend the entry type and need their declarations updated too.

Nothing changes at runtime, so the best check is that the project compiles and that every @Override still binds. After that, a test should confirm three things. Visitors still receive entries through BaseVisitor.visit. A JSON round trip through Result.parse and toJson keeps the entries intact. The conflict warnings still contain the same formatted name.